The ViewModel helper file for Koin scopes does not compile. It imports from bare packages (parameters, qualifier, viewmodelsupport) that do not match Koin's real package layout. It reads a store property under the wrong name and calls a resolution helper object. The Scope extension functions should build against the actual Koin Android API while keeping their signatures and behaviour for callers.

Right now the file pulls ParameterHolder, Qualifier, ViewModelOwner, ViewModelParameters and ViewModelResolution from short top-level packages. The build probably cannot resolve these against the Koin artifacts on the classpath. createViewModel calls owner() once, builds a ViewModelParameters from ctx.viewModelStore and ctx.stateRegistry, and hands it to resolveViewModel. resolveViewModel then goes through ViewModelResolution.createViewModelProvider and resolveInstance.

I'll point the imports at org.koin.core and org.koin.androidx.viewmodel. I'll alias ParametersHolder to ParameterHolder and ViewModelParameter to ViewModelParameters, so the public signatures keep their current type names and callers don't change. Koin's ViewModelOwner exposes the store as `store`, so that reference becomes ctx.store. Instead of rebuilding the provider logic by hand, resolveViewModel will delegate to Koin's scope-level getViewModel extension, which already does provider creation and instance lookup for the scope. I still need to check that the positional constructor order of ViewModelParameter matches (clazz, qualifier, parameters, state, store, registry) in the Koin version we use. I also need to check that getViewModel is not shadowed by another overload in scope. A test should confirm that owner() is called exactly once, that state is only invoked when non-null, and that the resolved ViewModel comes from the owner's store.